If a card flick animation is interrupted, for example because the coroutine running it is cancelled or an animation step throws, the flick controller never resets. It stays marked as animating, the judgment image stays on screen and the synthetic touch point lingers. That blocks or distorts the next swipe. Whatever happens during the fling or like action, the controller should always return to its idle state.

Right now the flick routine packs an offset of x = 0, y = flickThreshold into swipeHelper.touchOffset. It then dispatches on statusType to doHorizontalFling or doLikeAction. Only after that does it clear touchOffset, call showJudgmentImage(null) and set animating.value to false. Those three resets sit after a suspending call, so a CancellationException, or any other exception, skips them. animating then stays true for good. I'll wrap the dispatch in try/finally with the resets in the finally block. I prefer that to catching exceptions, because cancellation still propagates to the caller while cleanup always runs. The exception itself is not swallowed. animating.value and the touchOffset assignment don't suspend, so they are fine in a cancelled coroutine. I should check whether showJudgmentImage suspends, though, since suspending inside finally after cancellation would throw.

Separately, verticalExitDistance reads autoCardRequest.value.packedValue directly. It needs an explicit cast to PackedOffset, probably because the declared type of that value is broader than PackedOffset. The reason is unclear, so I need to confirm the cast always holds. A test should cancel the job mid-fling and then assert that animating is false, touchOffset is null and the judgment image is cleared.